The private helper in SubscribeQuestionDetailActivity is named setHintText, but it does not set anything. It takes a string and returns a styled SpannableString that the caller appends to the hint TextView. The name misleads readers into expecting a setter with side effects. The same misnamed helper appears in several other screens and task list views. They should all use a consistent name that says the method builds the styled text.

Here the helper wraps the text in a SpannableString and applies TextAppearanceSpan with R.style.TextViewTextStyle25 over the range 0 to 1. It returns the result, and the booked branch appends it after hintText1 and a newline. Nothing is assigned to a view inside the helper, so "set" is the wrong verb. I am renaming it to buildHintText and leaving the body and the span range untouched. A verb like build matches what it returns. I am renaming rather than restructuring so the change stays behaviour-neutral.

The method is private, so the only other references in this file are the single call site and the comment above the booked branch that names it. Both need updating. The same rename is going into YiDoctorAiFbHiDetailActivity, ExclusCusMadeTaskListView and ExclusCogTarSyncTaskItemListView. The helpers in the two list views are public, so any other callers elsewhere in the project probably need a search before this compiles. There is no logic change to test. A build succeeding and the booked hint still showing its first character in the 25 style is what matters.